When a Moments (circle of friends) share includes an image URL whose host cannot be reached, the multi-image share result dialog should still open. A single failed download should not block the share flow, and a test should pin this behaviour down.

Sharing to Moments with several images goes through `sharePlus` with a `shareParam` holding an image list. After the user picks the first item in `ShareDialogActivity`, the code probably downloads every image before it starts `ShareResultDialogActivity` with the "多图分享" title. If one fetch fails, that path may never fire, or it may fail quietly, so the dialog never appears. Only the test file changes here, so I am pinning down behaviour that the production code should already have, or that still needs checking. I build the input from the existing `SHARE_PARAM` by replacing the first image entry with an unreachable host, so the rest of the payload stays valid.

The test taps the Moments item and picks `first_item`. Because the download is asynchronous, it polls with `waitFor` until an activity has been started, not asserting right away. Then it checks that the started activity is the result dialog and that its `title_text` reads "多图分享". This covers the case where the fetch of the first image in the list fails. It does not cover the case where every image fails.